In the messaging service that builds incoming-message notifications, both the Oreo path and the pre-Oreo path parse the receiver id into a local integer named `mReceiverId2`. The name reads like an accidental duplicate of the string `mReceiverId`. It hides that this value is the parsed numeric form used as the PendingIntent request code and as the notification id. Rename the local so its role is clear in both paths. Behaviour must stay exactly the same: same request codes, same notification ids, same fallback to 0.

Today each notification path calls `returnInteger(mReceiverId)` and stores the result in `mReceiverId2`. It does this before building the intent, because the value feeds two places. It is the request code for `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. It is also the notification id, but only when it is greater than 0; otherwise `notifyId` stays 0. The comments already explain that dual role. The name `mReceiverId2`, though, suggests a second receiver id rather than the numeric form of the first, which makes the comparison and the notify call harder to read.

I'm choosing a plain local rename to `mReceiverIdNumber` in both methods. One option would be to drop the local and call `returnInteger` inline at each use. That would parse the string up to three times and lose the shared-value guarantee the comments describe, so a single named local is better. Another option would be a field or helper shared by both paths. That is a larger change than the problem warrants, since each method already computes the value once, near the top.

Both paths must change together: the declaration, the `getActivity` call, the `> 0` check and the assignment to `notifyId`. If any reference is missed, the build fails rather than behaving differently, because the old name no longer exists. The `m` prefix normally marks fields, but I keep it so the new name pairs visibly with `mReceiverId`. I should make sure no field or other local in either method already uses the new name, so nothing is shadowed.

A rename shouldn't change behaviour, so any test only needs to confirm that nothing moved. A receiver id that parses to a positive number should still give a notification with that id and a PendingIntent with that request code. A value that comes back as 0 or negative should still fall back to notification id 0. The request code should still be whatever `returnInteger` returns, with no extra check.